The project no longer compiles against the newer libGDX release it is moving to. Actor draw methods still take a SpriteBatch, and Align is imported from a package that no longer has it. SimpleTextDialog and the other actors need to build and render as before on the new version.

In SimpleTextDialog the background is an anonymous Actor. Its draw override takes a SpriteBatch, sets the batch colour from getColor() with its alpha times parentAlpha, and draws WormTexture.bg9 stretched to the actor bounds. The newer libGDX declares Actor.draw with the Batch interface, so this method no longer overrides anything. The Align import from scene2d.utils also breaks, because the class now lives in com.badlogic.gdx.utils. The fix is to take Batch in the signature and import Align from its new package. The body only calls setColor on the batch and passes it to bg9.draw, so I expect no other change here, though I still need to confirm bg9.draw accepts a Batch.

The same migration has to run across the project. TankActor, FoodActor, BackgroundActor, WormForeground and SaleDialog all override draw, and TankActor also has post_draw and draw_name helpers. Label.getTextBounds is gone in that API, so those call sites need getPrefWidth, and where a height was used, the font's cap height. A compile check plus a visual check that the dialog background and label placement look unchanged is the useful test.